The field-type checks in the set-value screen, the list view's report and set-value guards, and the record editor compare against bare numbers 0, 1 and 2 for the unused, text and integer types. Every other type in the same conditions is compared against a named type on the app object. This mix is hard to read, and it will break quietly if the type codes ever change. I want all of these checks to use named types consistently, and each screen should behave exactly as it does today.

In SetValueToView, fieldtype is compared against these numbers in four conditions. It is tested against 0, alongside CALCULATED_FIELD, HEADING_FIELD, EXTERNAL_FIELD, IMAGE_FIELD and LINK_FIELD, to decide when no input is shown. It is tested against 1, alongside NOTE_FIELD and DBPOPUP_FIELD, for the text-box case. It is tested against 2 in its own branch. When saving, 1 and 2 are grouped with FLOAT_FIELD, DBPOPUP_FIELD and NOTE_FIELD to route the value through setValueToText. ListViewScreen and EditRecordView use the same bare 0/1/2 next to named constants. Nothing is broken today. The problem is that the meaning of those three numbers lives only in a few comments such as "whole number", and a reader has to know the native type encoding to follow the branches.

I'm adding names for these three codes to the app object: FIELD_NOT_USED, TEXT_FIELD and INT_FIELD. They must hold exactly 0, 1 and 2, the same values the literals use now. If any of them differed, a field would silently move into another branch. A text field could lose its text box, or an integer field could be refused for reports. I'll check that the app object doesn't already define a constant under any of these names with some other meaning. I'm keeping every condition's structure and grouping as it is. This is a rename, not a change in behaviour, so I'm not reordering the branches or merging the repeated "allowed types" lists, even though that's tempting.

The same literals appear across ListViewScreen (both the report guard and the set-value guard) and EditRecordView (widget building, loading values, and refreshing after a popup). I'll change all of them together so none are left behind. After that, a search for comparisons of fieldtype, fieldtypesarr or popupfieldtype against 0, 1 or 2 should come back empty. A test should check that the three constants equal 0, 1 and 2. It should also check that a text, integer or unused field shows the same input widgets and passes the same guards as before.